Several activities keep a property called `transaction` that actually holds the FragmentManager, not a FragmentTransaction. Elsewhere, a real transaction is named `transaction2` and the manager is `Fragmentmanager`. The misleading names make the fragment code hard to read and easy to misuse. Each variable should be named after what it really holds, and the app's behaviour should not change.

In this activity, `transaction` is assigned `supportFragmentManager` and is only ever passed to `BaseFragmentAdapter`. That happens twice: once for the initial "粉丝榜" tab and again after the category list loads. Nothing calls `beginTransaction` on it, so the name is simply wrong. StarActivity and StarSearchActivity have the same pattern. For the pager activities I'm renaming it to `pagerFragmentManager`, which says both what it is and what it serves. In PlayxActivity the property is declared but not used in the lines I see, and I'm calling it `playFragmentManager`. In GeshouListActivity and GedanListActivity, `Fragmentmanager` becomes `fragmentManager` and `transaction2` becomes `transaction`. That frees the plain name for a real transaction.

I'm keeping these as properties rather than inlining `supportFragmentManager`, to keep the change a pure rename. These are public vals, so any outside reference to `transaction` has to be renamed as well, and I still need to search the project for one. No behaviour changes, so a test only needs to confirm that the build compiles and the tabs still display the same fragments.